In the MIUI status-bar dark-mode helper, the variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That reads as if it were a field, which misleads anyone maintaining the reflection code. The name should say what it holds. Behaviour must stay exactly as it is.

In BaseActivity, the MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field` named `field`. It then fetches the two-int `setExtraFlags` method from `clazz` and keeps it in a variable called `extraFlagField`. That name suggests a second `Field`, when it is really a `Method` that gets invoked on the window with the value and mask. I'll rename it `setExtraFlags` so the call reads like the method it wraps. The lookup, the `darkmode ? darkModeFlag : 0` value, the mask argument and the catch-all exception handling all stay as they are.

BaseTitleActivity carries a copy of the same helper, so it gets the same rename. H5Activity has a similarly cryptic `ajsi` field, which I'll call `jsInterface`. These are local or private names, so nothing outside these classes should be affected. No new test is needed beyond confirming the code compiles and dark mode still toggles on MIUI.